Across the data-access helpers and several widgets and presenters, methods copy a parameter into a final local (objectBean, finalKey, id, user, t, finalTip, key and so on) only so an anonymous ThreadRequest, Runnable or callback can capture it. In ObjectsDaoUtil, one query also copies EXPRESS_PREFIX into a local first. These copies add noise and two names for one value, which makes the code harder to read. The code should use the parameters and constants directly wherever they are never reassigned, with every method behaving exactly as it does now.

Right now each asynchronous method in ObjectsDaoUtil (the two delete overloads, insert and update) assigns its argument to a final local and passes that local to objectBeanDao() inside the ThreadRequest. The express-list lookup copies userId into id and EXPRESS_PREFIX into prefix, then calls findByContentAndIdPrefix(id, prefix + "%"). None of these copies changes any value. They exist only because anonymous classes used to require captured variables to be declared final.

Since Java 8 an anonymous class can capture any effectively final local or parameter. I want the bodies to refer to bean, key, userId and EXPRESS_PREFIX directly. The other way would be to mark the parameters final, as UserDaoUtil.update already does and as insert does for its callback. But bare references are shorter, and they match how the other touched files are being cleaned up: SettingBeanDaoUtil, UserDaoUtil, CMMAudioTagWidget, CreateLantaRenWidget, FamilyManagementWidget, PictureMimeUtils and UserOptionPresenter. Some of those copies are not even captured. In saveSetting, getFileExtension and showExitDialog they are just aliases. I am not replacing the anonymous classes with lambdas here, because that is a separate change.

The risk is compilation, not behaviour. Each parameter I capture directly must never be reassigned in its method. In the express-list method there are early returns before the thread request, and I still need to confirm that nothing between them and the capture assigns to userId. The build probably targets Java 8 or later, and that needs a look too, because older source levels reject capturing non-final variables. The values passed to the DAOs stay the same references, and the query pattern stays EXPRESS_PREFIX followed by "%". In UserDaoUtil the token is still saved synchronously, and the user id is still cleared only inside run().

A test should pin down that behaviour is unchanged. Deleting by bean and by key should return the same counts. Insert and update should reach the DAO with the same object. The express lookup should still match on both the id and the express_ key prefix, give null for an empty result, and drop entries whose JSON cannot be parsed. PictureMimeUtils.getFileExtension should still return ".png" when there is no dot after the last slash.